Several activities in the app have hard-to-read code. It uses a bare number for the action bar navigation mode, where a named constant would say what it means. The licences menu action spells out fully qualified class names for the about-libraries builder and for the app's own string resources. The goal is the same behaviour, expressed through imports and named constants, so the code is easier to read and maintain.

In ExhibitionSherlockFragmentActivity, when there is no exhibition_stands_fragment container (the single-pane layout), the code calls actionBar.setNavigationMode(2). That 2 says nothing to a reader. ActionBar.NAVIGATION_MODE_TABS names the tabs mode, and I expect it to hold the same value. I'll check that in the ActionBar class the file imports. The menuLicences handler builds the licences screen with com.mikepenz.aboutlibraries.LibsBuilder and Libs.ActivityStyle, both written out in full. It also passes pl.bramevex.pncwa2021.R.string.class.getFields() with the full package name, even though the rest of the file already uses plain R ids such as R.id.menuLicences.

I'll import Libs and LibsBuilder, which shortens the builder chain. I'll also use the R the file already resolves, so the licences screen still gets the string fields from the same R class it uses elsewhere. I need to confirm that R really is pl.bramevex.pncwa2021.R here, or the fields could come from a different resource class. The same cleanup applies to the Info, Inbox, Hotels, Sponsors, Streams and Agenda activities, and Sponsors and Streams already import LibsBuilder. Nothing should change at runtime. A quick manual check should confirm that the tabs still appear in single-pane mode and that the licences screen opens with the same style and entries.